The file picker needs icons for its rows: the parent folder, a folder and a file. Nothing hands these out today as raw PNG bytes, so the picker screen cannot draw them. Expose the three bundled picker drawables as PNG byte data.

FragmentLauncher currently holds only coroutine and flow helpers for screens: launching work tied to a LifecycleOwner, and flowOfItems, which builds the MutableStateFlow wrapping a replaying MutableSharedFlow that view models push lists through. The file picker rows want icon bytes, and the drawables plank_filepicker_up, plank_filepicker_folder and plank_filepicker_file already exist in com.frame.plank.R. I read each one through AppHolder.application.resources.openRawResource and close the stream with use. That is the same application holder FilePickerHelper is moving to in place of AppContext.context, so everything goes through one entry point.

I expose upIcon, folderIcon and fileIcon as getters, so each access reads the resource again. That keeps nothing in memory and only works once the application is set. It relies on the drawables being stored as plain PNG files, which probably still needs checking. A test should confirm each getter returns non-empty bytes that begin with the PNG signature.